Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the call already returns the right type. The casts are noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In StatusVideoActivity the delete and download buttons are fetched as ImageView with an explicit cast, and the player is fetched as JZVideoPlayerStandard the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the declared local types. Those types still drive the inference, so setOnClickListener and setUp are called exactly as before. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, only implicit now. So behaviour is the same.

The same cleanup applies to StatusViewActivity, the two status adapters' view holders, and the category activities. Those files also get a few small simplifications, such as dropping redundant local aliases. The build compiling is the main check. A quick smoke test that the video screen opens and its buttons respond is enough.